Helpers like clipboard copy, toasts, keyboard handling, screen width and photo picking are called through several different utility classes across the app, including AppUtil in BaobaoIDActivity. We want these calls to go through one shared helper in the adk utils package, so call sites are consistent and easier to maintain.

In BaobaoIDActivity, when the user is logged in, the copy action calls AppUtil.copyToClipboard with baobaoId and then AppUtil.showToast with the confirmation text "复制到剪切板". When the user is not logged in, it opens CommonShareDialog instead. The same job is done elsewhere through UiUtils, UiUtil and DisplayUtil, so callers have to know which class holds which method. I'm moving this activity to BdUtilHelper in cn.peldarel.adk.utils. It is the shared entry point several of the other screens are moving to as well, and it keeps the same argument order: value then context for the copy, context then message for the toast. Only the import and the two calls change. The login check and the share-dialog fallback stay the same.

One edge case needs care. baobaoId can still be null if loadBaobaoId has not been answered yet. I need to check how BdUtilHelper.copyToClipboard handles a null value compared with AppUtil. A test should pin down that a logged-in tap copies the stored id and shows the toast, and that a null id does not crash. Other callers of AppUtil probably still need migrating too.